On the vote detail screen for another owner's vote, the submit button stays visible even when the vote's detail fails to load. Tapping it should do nothing, with no confirmation dialog opening for a vote that never loaded. This behaviour needs a regression test.

The screen reached through "/others/VoteOtherDetailActivity" takes ywzh, wxbh and type extras. For a user like 李四, who owns no house, the detail lookup fails and a "未查询到该表决项目" toast appears. The submit button still shows as VISIBLE in that state. A tap on it probably runs the normal submit path, which opens a "MessageDialog" confirmation with nothing loaded behind it. I will make sure the submit handler returns early when no detail is present. Hiding the button would be an option, but the existing behaviour leaves it visible. I am keeping that and only guarding the tap.

The test signs in as 13800000002 and opens the activity with TP202406002 and WX202406002 at type 1. It waits for the toast, then asserts the button is visible so that the test captures the real state the user sees. It then performs a click, idles, and asserts that findFragmentByTag("MessageDialog") returns null.